The QR check repository factory refers to its provider interface and its parameter null-check helper through unclear short names (`l.a.a` and `c.u.c.j_2.e`). It should use the standard injection `Provider` type and Kotlin's usual null-check intrinsic, matching the sibling factories. That makes the code readable and easier to check, with behaviour unchanged.

Today `EpguQrRepositoryFactory` implements `l.a.a`, stores an `l.a.a<QrApi>`, and null-checks the fetched service with `c.u.c.j_2.e`. Its `get()` works in this order. It pulls `epguQrApiService` from the provider. It calls `Objects.requireNonNull(module)`, so the module is checked only after the provider has run. It checks the service and builds a new `QrCheckRepositoryImpl` on each call.

I'll swap in `javax.inject.Provider` for the interface, field and constructor parameter. The check becomes `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` with the same "epguQrApiService" name. I'll keep the raw `implements` form and leave the call order alone. Fully qualified names keep the edit small and avoid touching imports. A local alias or wrapper would only move the unclear name somewhere else. The same rename probably belongs in the other factories, with `checkNotNullExpressionValue` where a retrofit result is checked.

A test should pin down three things: each `get()` yields a distinct repository over the provided service, a null service fails the parameter check, and a null module fails only after the provider is called.